Views such as StarView get drawable resource IDs from a separate DrawableIds holder in the core package rather than from the generated R class. Those IDs should come straight from the core package's R.drawable so that views refer to the resources themselves, consistently across the codebase.

StarView imports com.lanveria.texaspoker.core.DrawableIds. In init() it builds frameIds from DrawableIds.star_1 through star_6 and sets len from that array's length. Many other views do the same thing for loading spinners, seekbars, LED bitmaps and the gift icons, and so does the push receiver's notification icon. What I want is for every call site to read from com.lanveria.texaspoker.core.R.drawable. It makes sense to do this in every file in one pass rather than leaving some on the holder, because a mix of the two is what causes drift.

In StarView the change is small: I swap the import and refer to R.drawable.star_1 through star_6 in the same order. The frame count stays at six, so len and the animation stepping are not affected. A few things still need a look. I should confirm that R.drawable in that package really contains each of these names. I should check whether anything else still uses DrawableIds before it can go. I should also check whether it held values that were different from R. A good test is to render StarView and confirm it cycles the same six star frames with no missing-resource errors.